The view holders and custom views across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped throughout, with behaviour left unchanged.

In `PDFViewHolder`, the constructor looks up `imageView`, `tvName`, `tvDate`, `tvSize`, `loMain` and `imMore` and casts each result to its field type. One cast is to plain `View`, which was never needed. Since `findViewById` became a generic method that infers its return type from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I prefer this over switching to view binding or another lookup scheme, because the goal is only to clear the warnings, not to restructure the adapters.

The same pattern recurs across the project, so I am applying it wherever it appears. That includes `BookmarkAdapter`, `AdsFaceNative`, `PdfTempate`, and the search `EditText` lookups in `ShowActivity` and `MainActivity` that go through `getCustomView()`. Type inference works there too, because the target field is typed. A clean build with no new warnings is the check. No behavioural test is needed.